DensityUtils has pairs of aliases for the same filter-tab operations. updateFilterTab and resetFilterTab do the same thing, and resetFilterTabs and resetAllFilterTabs do the same thing. There are also screening wrappers. The home controllers call different names for identical behavior, which is confusing to read. We want one name per operation, with behavior unchanged.

In this controller, applyTabFilter calls DensityUtils.updateFilterTab when a filter tab is given. When the tab is null, it calls resetFilterTabs to clear every filter tab. resetFilters also calls resetFilterTabs. In DensityUtils these are one-line wrappers: updateFilterTab and resetFilterTab both forward to syncTempSelection, and resetFilterTabs and resetAllFilterTabs both forward to clearSelection. HomeIndexController uses the other alias of each pair. The name resetFilterTab is misleading, because it copies the temp selection instead of resetting anything. I will drop the aliases and call syncTempSelection and clearSelection directly. I keep the underlying functions rather than picking one alias per pair, because their names describe what they actually do.

Removing the wrappers means every caller has to move over. That includes HomeIndexController and the fragment's screening code. The fragment currently uses buildFilterScreening and buildTagScreening, so it switches to collectSelectedIds and joinSelectedIds. Callers in files I haven't gone through still need a search so the build doesn't break. Behavior should not change. A test should confirm that a confirmed tab's temp selection becomes its selection. It should also confirm that a null tab clears every tab, including when the list is null, since clearSelection accepts a nullable list.